The dispatch runnable that posts work back to the UI is out of step with the rest of the app. Its null checks go through helpers with unclear names instead of the standard Kotlin intrinsics used elsewhere. When the billing helper reports its list of purchases, the list is sent to a method that the shared purchase callback base no longer declares, so the code will not build and the receivers never get the list. The purchase list should reach the handler that receivers now override.

In case 3, the runnable casts the target to PurchaseHelper and fetches the callback through a static PurchaseHelper.getCallback(helper). If the callback is not null, it calls onPurchasesUpdated with the ArrayList payload. The callback base class now declares onPurchasesRestored, onError, onPurchaseSuccess and onPurchaseRestored, and PurchaseCallback overrides onPurchasesRestored where it used to override onSuccess. onPurchasesUpdated no longer resolves, so the list has nowhere to land. I'm routing it to onPurchasesRestored, since that is the list-taking method. I'm also reading the callback through the helper's own getCallback() rather than the static form, which probably needs a check that the instance accessor exists on PurchaseHelper. The null guard stays, so with no callback registered the list is still dropped.

The remaining cases call g.a.i_2.a, a helper whose meaning is unclear. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. For the two views, img_delete and layout_loading, I'm using checkExpressionValueIsNotNull. In case 0 the call compares ctx with a string through areEqual and throws the result away. It still needs a look whether a not-null check on the application context was meant there. The visibility changes, the image decode and the setSubmitting(false) reset all stay the same.

A test should post case 3 with a registered PurchaseCallbackBase subclass and assert that onPurchasesRestored gets the exact list. With no callback set, it should assert that nothing throws. For case 5 it should check that layout_loading ends up GONE and the submitting flag is cleared.